The generic "exception" error code 900 is written as a bare number in several device-setup flows: ECN scan results, general device association, the password whitelist association, and the password purpose association. Each place looks up or builds its fallback error dialog with a literal 900. The value's meaning is not visible where it is used, and a typo or future change of the code could make one flow drift from the others. These call sites should refer to one shared, named definition of the error code, and the dialogs users see should stay the same.

In EcnScanResultAction, both branches that handle a failed or incomplete association look up fragment.dialogs[900]. If nothing is registered under that code, they build a general error config through createGeneralErrorConfig(900, ...), with ScanDialogActionHandler callbacks 14 and 15. The same literal appears in AssociationAction's showError, PwdWhiteListAssociationAction's showErrorDialog, and DeviceAssociationHandler's lazyPurposeItems lookup and config creation. The only thing tying these together is that each copy happens to be 900. The comments even have to explain what "code 900" means.

I'll reference a shared constant from the services package, io.mirilin.product.dalretia.services, so the UI modules pull the code from the same place the service layer uses. A private constant in each class would only keep the duplication. I still need to check that the shared constant's value equals 900 and that its type matches the map key and the createGeneralErrorConfig parameter. If it doesn't, the dialogs[...] lookups would silently return null and a dialog registered under 900 would no longer be reused. Both the lookup key and the config code have to change together in every branch. Otherwise the reuse check and the created dialog would disagree. The handler codes 14 and 15 are action identifiers, not error codes, so they stay as they are.

Behaviour should not change. A test should check that an association result with no devices still shows the dialog keyed by the exception code. When a dialog is pre-registered under that code, the test should check that it is reused rather than rebuilt.